Fragments built on BaseMVVMFragment get a brand-new ViewModel every time their view is created, so state held in the ViewModel is lost. This happens, for example, when a fragment returns from the back stack. The ViewModel should live as long as the fragment and be reused whenever its view is recreated.

Right now BaseMVVMFragment reads the ViewModel class from the first generic type argument of the subclass's superclass. It then calls ViewModelProvider.NewInstanceFactory().create directly. That bypasses any ViewModelStore, so each call builds a fresh instance that nothing retains. The existing comment even admits a new instance is made every time the view is created. Anything the ViewModel held, such as loaded data or in-flight work, is thrown away.

The fix is to ask a ViewModelProvider scoped to the fragment itself for the instance, still using NewInstanceFactory so the no-arg-constructor requirement stays. Calling get returns the existing instance from the fragment's store if there is one, and creates it otherwise. I scope to `this` rather than the activity so that each fragment keeps its own ViewModel. I'll update the comment to match. A test should recreate a fragment's view and check that mViewModel is the same instance both times.